When a user names a temporary group and confirms, the people-list fragment opens the generic member picker from the lowsdk package. On the Z106W device it should open the Z106W-specific picker instead, the same as the contacts and map screens do, so the temporary-group flow looks and behaves the same wherever it starts.

At present, PhonePeopleFragment's temp-group dialog trims the entered name and checks that it is not blank. It then makes the dialog closable and builds an Intent carrying "tempGroupName". Finally it starts SelectPersonsActivity from the lowsdk package. ContactNewActivity and GoogleLocationOverlay build the same flow and are moving to Z106wSelectPersonsActivity. If this fragment is left alone, one entry point opens a different picker. The fix is to point setClass at Z106wSelectPersonsActivity and swap the import. I'm not adding a runtime device check here because the sibling screens make the same unconditional swap.

The "tempGroupName" extra key stays the same. The blank-name branch, which keeps the dialog open and shows a short toast, also stays as it is. I still need to confirm that Z106wSelectPersonsActivity reads that exact extra and is declared in the manifest, and to look for any other callers of SelectPersonsActivity. A test should check that confirming a non-blank name starts Z106wSelectPersonsActivity with the trimmed name as the extra.